The format helpers publicly expose their fallback pattern constants, which makes them part of the API for no good reason. OmNumberFormat.format also handles a null value by catching a NullPointerException. Null should be handled explicitly, and the defaults kept internal.

Right now `format(String value, ...)` passes `value` straight to `new BigDecimal(value)`. It then relies on catching NullPointerException to return `OmStringFormat.replaceTag(value)` for null, with a separate NumberFormatException catch for non-numeric strings. Using an exception for an ordinary null input is poor practice. It could also mask a real NPE thrown from somewhere else inside the try. I'll add a null check before the try that returns the same `replaceTag(value)` result, so callers see no behaviour change, and drop the NPE catch. The NumberFormatException path stays as it is.

Separately, `DEFAULT_PATTERN` in OmNumberFormat (and in OmDateFormat) is only the internal fallback, so I'll make both private. Any outside code that reads these constants would break, so I still need to search the project for uses. Tests should check that a null value gives the same output as before and that a non-numeric string still goes through `replaceTag`.